Request codes for activity results and permission prompts are bare integers scattered across several screens: the agenda list, settings, absence entry, follow-up, photo capture and attachment management. Each screen repeats its number in two places, where it starts the request and where it checks the result, and comments have to explain what the number means. That makes it easy for the two places to drift apart or for two screens to reuse a number by accident. I want every code to have one named, shared definition. Behaviour should stay exactly the same, including which results trigger an agenda refresh.

In the agenda fragment, the compose screen is started with request code 105 from three places: the note, task and appointment handlers on the floating menu. The edit path for an existing item uses 105 as well. The detail screen is started with 108. `onActivityResult` accepts either code, but only together with `Activity.RESULT_OK`, and then calls `startUpdate(true)` to refetch and skip UpdateManager's cache decision. The meaning of 105 and 108 exists only in comments such as "105 comes from the compose screens". The other screens follow the same pattern: 102 for picking an agenda in the absence fragment, 103 for add or edit follow-up, 106 for inbox preferences, 1 and 2 in the photo activity, and 101 for the storage permission prompt.

The underlying problem is duplication of meaning. The number written at the call site and the number checked in the result handler are only linked by convention. Nothing shows whether two screens share a number. I plan to put named constants in the existing `Constants` utility class, because the agenda fragment already uses it for `COMPOSE_AGENDA`. I prefer that to `private static final` fields in each class. Codes that live in one place can be compared and checked for collisions across the app. They also stay visible to screens that start one another, such as the absence fragment opening the agenda activity. I will keep the numeric values as they are today so no behaviour shifts. I will also reword the comments to refer to the names rather than the numbers.

The edge cases are mostly about types. `InboxAttachmentManagerActivity` uses the permission code as a `case` label in `onRequestPermissionsResult`, so that constant has to be a compile-time `static final int`, not something computed at runtime. Fragment request codes probably need to stay within the lower 16 bits. Keeping the current small values meets that. The photo activity should use the camera and file-picker names that `Constants` probably already holds, so I need to check that their values are still 1 and 2. The fragment's condition must keep both parts: a matching code and `RESULT_OK`. A cancelled compose must still not force a refetch.

Beyond the agenda fragment, the settings, absence, follow-up, photo and attachment-manager screens all change the same way. `PhotoActivity` and `InboxAttachmentManagerActivity` need a new import of `Constants`. Settings still discards every result without calling the base implementation, so only its comment and its call site change. I will also search for any other bare request codes that remain in the further files.

For tests, I want to confirm three things about the agenda flow. First, each of the three menu actions and the item edit start the compose screen with the compose code, and the detail screen opens with the edit code. Second, a `RESULT_OK` for either code triggers a forced update. Third, a canceled result or an unrelated code does not. A small check that all request-code constants are distinct would guard against future collisions.